Several string helpers in StringUtilities give wrong results at the edges. Splitting text on a separator that must be followed by a line end drops a one-character final piece, mishandles a separator near the end, and trims line breaks past the current piece. The right-trim helper returns all-whitespace input unchanged instead of empty. Removing marked characters deletes the wrong ones. All should behave correctly.

The splitting loop has several off-by-one bounds. A trailing piece is added only when start is below s.length()-1, so a final one-character piece is lost. The "followed by a line end" check uses s.length()-sepLen-1, so a separator with exactly one character after it is never checked and is treated as a split point. The backward trim of line breaks uses end > 1 instead of end > start, so it can move end before start, making substring(start,end) throw or cut into the previous piece. The forward skip after a separator stops one character early because, like the trailing-piece check, it is bounded by s.length()-1. I am setting each bound to the plain length, or to start, rather than adding special cases.

In the right-trim helper, falling out of the loop means every character is whitespace, so the result should be "", not inStr. In the character-removal loop, the inner shift starts at k+1, so the character at k is never overwritten. Iterating forward also shifts later characters, so the flags in remove[] no longer line up with them. I am walking k from the end and shifting from l = k. Tests should cover a one-character trailing piece, a separator one character before the end, leading line breaks, all-whitespace input, and adjacent marked characters.